The DI factory classes for our modules wrap every provided object in a call to `hm.b_2.d`. Nobody can tell from that name what the call does. They should use a clear, standard way to reject a null returned from a `@Provides` method, so failures are easy to diagnose and the code is readable.

Each generated factory in `com.veldedex.coppelapp.di` passes its module's return value through `b_2.d(...)`. That includes `CurrentAccountModule_ProvidesCurrentAccountRepositoryFactory.providesCurrentAccountRepository`, and it only compiles against `hm.b_2`. The name says nothing about what the call does. The way it is used suggests a null check on the provided value, but I will confirm that `b_2.d` does nothing beyond that before I rely on it. The clear replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what these factories expect, and it throws with a message saying that a non-@Nullable `@Provides` method returned null.

I will swap the import and the call together in every factory. That covers the current account, cart, credit, payment, product list, max, pay, save-for-later, department, create-account, offers-detail, and electronic-money factories, plus any others that still import `hm.b_2`. I will search for leftover references to `b_2` so nothing is left importing it. Factory arguments such as `api` are passed through unchanged. A test should show that a non-null provided object comes back unchanged, and that a null one throws a `NullPointerException`.